Click handling across the mobile modules is split between three overlapping helpers: `ClickUtils` for attaching click handlers, and two debounced listener classes, `OnSafeClickListener` and `SafeClickListener`, that do much the same job. Screens pick whichever one they happen to import, so it is hard to tell whether a given button is protected against repeated taps. The member recharge screen, and the others that use these helpers, should all attach handlers and debounce taps through one common helper and one listener type. Each button's behaviour should stay as it is today.

In this fragment, `ClickUtils.setOnClickListener` wires `staffNameView`, `staffSelectIcon`, `modifyBonusView` and `completeButton` to the fragment itself, which implements `View.OnClickListener`. The confirm dialog shown for changed rules gets an anonymous `OnSafeClickListener` on its right button. That listener is attached after `show()` and calls `goBack()` from `onSafeClick`. Elsewhere the same idea appears under a different name. `ProtocolLayout` and `TableViewHolder` use `SafeClickListener`, while the dialog handlers use `OnSafeClickListener`. The need is purely consolidation: two listener classes and a separate utility for one concern.

I migrate the call sites to the consolidated pair, `ViewUtils2` for attaching handlers and `DebouncedClickListener` for the debounced callback. I keep the method names callers already use, `setOnClickListener`, `setClickListener` and the `onSafeClick` override, so each site only needs its import and type name changed and the handler bodies stay as they are. I could leave the old classes as thin deprecated subclasses or aliases, but that would keep the ambiguity alive. Moving every caller makes the old types removable, and a compile error will catch any site I miss.

The main risk is behavioural drift. If `OnSafeClickListener` and `SafeClickListener` used different debounce windows or different ways of tracking the last click, folding them into one class could change how a tap feels on some screens. I need to compare them against `DebouncedClickListener` before relying on it. `ViewUtils2` also has to offer both the `setOnClickListener` and the `setClickListener` entry points, because the adapters in `LevelAdapter` and `ComboSmallDishViewHolder` use the latter. Whether either entry point tolerates a null view still needs a look. The ordering in this fragment, where the listener is set after `show()`, is untouched.

Beyond this file, every module that imports the old names has to move, including the call-number dialog, the campaign dialog handler, the protocol layout, table and discount adapters, and the shopping-cart holders. After that I can probably delete the old classes. Tests should check three things. A rapid double tap on `completeButton` reaches `onClick` once. Tapping the confirm dialog's right button calls `goBack()` once. A recycled adapter row reports the item from its most recent bind.